Several tree-based adapters cast the result of getChildNodes().get(i) back to TreeNode even though the element is already a TreeNode. The same goes for treeNodes[0] inside an AsyncTask's doInBackground. These casts clutter recursive helpers such as isChoosedAllNodes, chooseAllNodes and releaseAllNodes, and the expand and collapse loops. They also trigger redundant-cast warnings. The goal is to strip these unnecessary casts across the adapters so the tree-walking code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: same selection counting, same recursion and same ordering of inserted children.

In this adapter, every loop over node.getChildNodes() pulls an element with get(i) and wraps it in an explicit (TreeNode) cast. This happens in isChoosedAllNodes (both overloads), chooseAllNodes and releaseAllNodes. The count1 loop in the view code that checks selectMap by child id does the same. Since the code calls TreeNode methods such as getId() and getIsDirectory() straight off the result, getChildNodes() probably already returns a List typed to TreeNode. That would make the cast a no-op that the compiler and IDE report as redundant. Someone likely typed the list at some point and never cleaned up the callers.

I plan to delete the cast and leave everything else untouched. I won't touch loop bounds, the null and size guard in the count loop, the recursion, or how isAllChecked is combined. I could introduce a typed local for the list or switch to for-each loops, but that changes more lines in recursive logic that isn't under test. Any mistake there could quietly alter selection results. Dropping only the cast produces identical bytecode, checkcast included. One thing still needs a look: that TreeNode.getChildNodes() really is generically typed as TreeNode in every place these adapters use it. If it were raw, the uncast lines would fail to compile, so the build itself acts as the check.

The same pattern shows up in SelectAlertTypePopDialogAdapter, NIMSChecklistAdapter, SelectMembersByOrganizationAdapter, and RosterByTeacherAdapter's doInBackground(TreeNode...), and I'll clean those in the same pass. No behaviour changes, so a test would only need to confirm the tree still works. Selecting a directory should select all leaf descendants, releasing should clear them, isChoosedAllNodes should return true only when every leaf is in selectMap, and expanded children should keep their order.